When I pick home screen, lock screen, or both from the wallpaper dialog and applying the wallpaper fails, nothing happens. There is no message and no log output, so the user thinks the tap did nothing and I cannot tell why it broke. Failures when loading or applying the image should show the user a short error notice and leave something in the log to diagnose.

Each of the three dialog options in WallpaperDialogManager starts a worker thread that calls setAsHomeScreen, setAsHomeAndLockScreen or setAsLockScreen inside a try. The catch only evaluates e.message and throws the result away, so the exception is silently dropped. In setAsLockScreen, the Glide listener's onLoadFailed returns false on purpose so the failure reaches the future and get() throws. That path already leads to the catch, but the catch does nothing with it. The fix belongs in the catch blocks, not in the loading code.

I'll put one shared helper behind all three catches. It prints the stack trace and shows a short Toast with R.string.ERROR. The catch runs on a background thread, and a Toast can't be shown off the main thread, so I'll post it through a Handler on Looper.getMainLooper(). I need to check that the imports for Handler, Looper, Toast and R are present. I'll also update the comments that still say the failure ends "with no message". A test should make each of the three paths fail, for example with a bad path, and check that the error Toast appears and the app doesn't crash.